The schema classes still use unclear names for the encoder interface (aTp), its method (MediaBrowserCompatCustomActionResultReceiver), the field descriptor type and its builder calls (aTn, write, read), and the encoding context (aTs). This makes the field tables hard to read and review. Give them descriptive names throughout, with no change in behaviour, field names or tags.

Today ErrorEventSchema implements aTp. Its static block builds two descriptors, "eventType" tagged 1 and "errorCode" tagged 2, through aTn.write(name) and two read calls. It does not keep the results. Its MediaBrowserCompatCustomActionResultReceiver casts the value to Iq and the context to aTs, then throws null. EventTypeSchema does the same for Ip. The names themselves are the problem: read and write are used for both adding a property and building, so the builder chain is hard to follow. The renaming plan is Encoder with encode, FieldDescriptor3 with builder, withProperty and build, and EncodingContext.

I am renaming rather than wrapping, because a wrapper would leave both names in use. It has to be done in one pass across every class that uses these types, including EventSerializer, CameraPreviewSchema and ErrorCodeSchema3. The interface and descriptor classes themselves also need the new names. The comment warns that tags 1 and 2 are on the wire, so the tag numbers and the BW calls stay exactly as they are. The casts and the throw null also stay. A test should pin the descriptor names and tags and check that encode still fails as before on wrong types.